The click listeners for the scan-results dialogs refer to their fragment's companion object through a local of type AppContainerProvider. The companion objects are being reshaped, and this file now has to match the type the companion really has, or the app fails to build. The listeners should keep behaving exactly as they do now. Each action should check its arguments, dismiss the dialog and then carry out its follow-up.

In ActionClickListener.onClick, each of the three cases casts obj2 to ScanResultsFragment. It then reads ScanResultsFragment.companion into a local declared as AppContainerProvider and runs the Intrinsics null checks on the dialog, the fragment and the animal id before it acts. That local is never used for anything. It exists only as a read of the companion, but its declared type still has to agree with what the companion is. The fragment companions are turning into objects that extend i_2, constructed with (0, 0). HerdResultsFragment is getting this shape too, and ResultsByAnimalFragment gets the same treatment. ScanResultsFragment.companion is probably being moved to the same base, so the assignment to an AppContainerProvider local would stop compiling.

The smallest fix is to retype the three locals as i_2 and import kotlinx.coroutines.scheduling.i_2. I could delete the unused reads instead. That would be tidier, but it changes the shape of the listener for no benefit. The sibling listeners, DialogDismissListener, FilterResetClickListener and ConfirmDialogClickListener, are getting the same type-only edit, so the listeners stay consistent. I keep the AppContainerProvider import, since other code in this file may still use it. That needs a check before it can be dropped.

Nothing at runtime should change: the null checks, the dialog dismissal and the calls into the fragment stay as they are. The real check is that the project compiles with the new companion type. A test that presses each of the three actions and confirms that the dialog closes and the right fragment method runs would show that behaviour is unchanged.